The measurable-list adapters, both online and offline, still use view-holder field names that look copied from a product-list template: textViewTitle, textViewShortDesc, textViewRating and textViewPrice. These rows actually show a manual date, a manual time, a site or data value, and a location. The misleading names make the binding code hard to read and easy to get wrong. The fields should be named for what they display, and the same names should be used across all these adapters.

In this offline RM3 adapter, onBindViewHolder puts getMan_dt into textViewTitle, getMan_time into textViewShortDesc, and getData into textViewRating. The view holder declares a fourth field, textViewPrice, that this class never binds. The names come from a product template and have nothing to do with the content. The sno view holds a date, the date view holds a time, and the site view holds the data value. A comment already explains that these columns match the online adapter's getManualDate and getManualTime, which shows how much the reader has to translate.

I am renaming by what each field displays: textViewDate, textViewTime, textViewSite, and textViewLocation in place of the unused price field. I am not renaming the layout ids sno, date and site. Those are probably shared with XML and other screens, so changing them would spread the change into layouts for no behavioural gain. The findViewById targets stay exactly as they are. The same renaming has to happen in the sibling adapters, online and offline, RM2, RM3 and RM4, so the vocabulary matches everywhere. The view holders are inner classes, so nothing outside each adapter should reference these fields, but a project-wide search is still worth doing. This is purely a rename, so a test only needs to pin down that each row still shows the same date, time and site values in the same views as before.